The order presenter chains its RxJava pipelines through short, unclear method names such as w(), v() and f() on Single, Observable and the map operators. Nobody reading the checkout flow, the trip-type transition, or the view-state subscriptions can tell what each step does without digging into the operator classes. The related order details presenter is moving off a private timeout helper onto the library's own operator. The wanted outcome is that these pipelines read as ordinary RxJava and behave exactly as they do today. That makes the flows reviewable and keeps them consistent with the rest of the code.

Today the presenter builds several reactive chains with opaque calls. In the checkout path, a SingleMap over the ApplePayTokenData mapper is turned into a Maybe through w(). That Maybe then feeds a series of MaybeFlatten steps with ContentFragment functions, and the comment there says an empty step skips the rest. The trip-type transition combines distinctUntilChanged trip types with the transitionHelper subject, then calls v() twice with a ScreenMapper and a MultiFunction before subscribing. In the view-state setup, ObservableMap results call f() with ViewStateConsumer instances, once before a combineLatest and once inside the disposables array.

The problem is readability, not behavior. From the argument types and the surrounding use, I read w() as the Single-to-Maybe conversion, since its result is stored in a Maybe and flattened as one. v() takes function objects and feeds a further operator, so it is probably map. f() takes a consumer and its result is still subscribed, so it is a side-effect hook, which I take to be doOnNext. I'll confirm each mapping against the operator classes in the project before renaming, because choosing doOnEach or flatMap by mistake would quietly change semantics.

I prefer calling the standard public operators directly over wrapping them in more internal operator constructions like the existing ObservableMap and SingleMap. Those constructors already work, and rewriting them is out of scope. The matching edit in the order details presenter builds SingleTimeout with withErrorLog as the fallback, in place of TimeoutSingle. Its comment says the fallback re-subscribes to the request after the timeout, and that behavior has to stay.

Edge cases all concern equivalence. toMaybe() must still emit the mapped value or the error, never complete empty, so the skip-on-empty comment, which concerns the ContentFragment steps, stays true. doOnNext must run ViewStateConsumer 1 and 4 before downstream emission, with no change to errors. A test should check that an empty checkout step stops the later ContentFragment steps. It should also check that view-state consumers fire once per emitted state, and that the transition consumer sees the mapped value after both map steps.